The discount module is moving off its own copies of helper classes and onto the shared libraries. Link opening, event reporting and image-load callbacks now come from shared packages with renamed methods. The platform info module view, which shows the online-shopping offer slots, still uses the old names, so it will not build against the new libraries. It should build against them and behave as before. Tapping a slot or the "more" area opens the same URLs. The same click and exposure events go out with the same IDs and items. Tag backgrounds load, or fall back to the default, as they do now.

Today this view opens links with PageLinkOpener from the paybase utils. It reports events through the module-local EventReporter in the discount common statistics package, using reportEventWithCustom and an ItemsBuilder whose items become a map. It loads tag backgrounds through an ImageLoadCallback that overrides onLoadSuccess and onLoadFailed. Those names are changing across the project. The router becomes UrlRouter in the same paybase utils package. EventReporter moves to com.sankuai.common.analytics, with logEventWithCustom and an EventBuilder. The callback's methods become onSuccess and onFailure. Other screens, such as the discount fragment, the POI list adapter and the search tracker, are moving the same way, so this file has to follow or the build breaks.

This is a rename, not a redesign. I keep every call site where it is and keep every argument as it is: the event IDs b_6wrbjuc0 and b_71wr38vj, the "DiscountFragment" page name, the Chinese labels, "click" and "view", and the platform name added as the item. I could wrap the old names in a local adapter so this file stays untouched. That would only keep the split alive that the migration is meant to remove. The other call sites call the shared classes directly, so I do the same here.

The image callback needs care. With the methods renamed, a stale @Override would fail to compile. But if the annotation were missing, the old methods would quietly never be called. So the renamed overrides must keep their bodies as they are. They clear the view's tag first. A null bitmap falls back to the default tag background, just like a failed load. A failure sets conch_discount_merchant_activities_tag_bg.

The builder is the part I have to check most closely. Elsewhere the migrated code finishes EventBuilder chains with build(), while this file still calls toMap() in the click handler. The local itemsBuilder in the module setup is also still declared as EventReporter.ItemsBuilder. I need to confirm both against the shared EventReporter before I rely on them, since either may not compile. After that, a compile against the shared libraries is the first check. Beyond it, a test should confirm three things. A slot tap opens the platform's jump URL and sends b_6wrbjuc0 with the platform name. A "more" tap opens the more-link URL. One b_71wr38vj exposure is sent per built module, listing names in slot order. A tag image load that succeeds with a null bitmap, or fails, should leave the default background in place.